The button content lambdas still compile against the project's own runtime and modifier types: the Composer and ComposerImpl from app.ui.runtime, and Modifier2. The rest of the UI layer is moving onto the standard Compose runtime and ui types. Until this file follows, its lambdas cannot be handed a real androidx Composer, and its modifiers cannot pass to code that expects the standard Modifier. The file should build and behave exactly as it does now, with the same skip rules and the same layout, while using the standard Compose Composer and Modifier types throughout.

Each branch of ButtonLambda and its nested lambdas, except the AnimatedVisibility one, does the same thing first. It casts the incoming composer argument to Composer, checks the receiver scope by name ("$this$Button", "$this$item", "$this$OutlinedButton", "$this$TextButton"), and then runs the skip test. If (changed & 0x11) == 16 and the ComposerImpl reports that it is skipping, it calls skipToGroupEnd and returns Unit.INSTANCE. Many branches then build a modifier through helpers such as c_2.f, c_2.p, c_2.w and a_2.p on Fill.INSTANCE and store it in a Modifier2 local. Those imports come from app.ui.runtime and modifier.Modifier2.

The need comes from the surrounding migration. TintedIcon, ColoredIconOrText, NavigationContentLambda and NavHostScreen are all being moved onto androidx.compose.runtime.Composer, ComposerImpl, MutableState and androidx.compose.ui.Modifier. Once the shared helpers return or accept the standard types, this file will no longer type-check against them. It has to move at the same time.

The work is mostly mechanical. First, I swap the two runtime imports for their androidx.compose.runtime counterparts. Second, I replace the modifier.Modifier2 import with androidx.compose.ui.Modifier and retype every Modifier2 local as Modifier. That covers modifier, iconModifier and textModifier.

The one semantic rename is the skip query. The standard ComposerImpl exposes skipping as a Kotlin property, so from Java it reads as getSkipping() rather than isSkipping(). Every guard call changes to getSkipping(). I keep the surrounding condition exactly as it is: the 0x11 mask and the comparison with 16 stay, so the skip behaviour does not move. The other files use a different mask (& 3 != 2), and I leave that alone here, because it belongs to their lambda shape.

I could have added an adapter or typealias that kept Modifier2 and isSkipping alive. That would leave two parallel type systems in the UI layer and push the real conversion to later, so a direct rename is cleaner.

I also rely on ComposerImpl in the androidx package still offering the other members this file calls: skipToGroupEnd, startReplaceableGroup and consume. The same goes for the c_2 and a_2 helpers accepting and returning the standard Modifier. Those APIs, along with Icon2.Icon taking a Modifier, still need a look, since a mismatch there would only show up at compile time.

There are edge cases to keep. A branch with a null text still shows the icon alone. The kind that turns a null text into an empty string still emits a Text, unlike kind 3, which emits nothing. The AnimatedVisibility branch does no skip check at all, and that stays so. None of this logic is touched; only the types and the accessor name change.

For tests, I would pin down the skip path. Given changed with bits matching 16 under the 0x11 mask and a composer reporting skipping, each lambda should call skipToGroupEnd and return Unit without emitting anything. When bit 0 is set, the body should always run. A render check of the icon-only button with a null text, and of the empty-string Text case, would confirm that the modifier retyping left layout and content unchanged.